The product detail screen must still show total and remaining volume in 立方米 for products priced by volume (price unit 5). The quantity and storage quantity probably now arrive as text rather than numbers, and the current code no longer fits that.

For price unit 5, the screen casts getQty() and getStorageQty() to long and divides by 1000000 with integer division, which drops the remainder. It then parses the result as a double and divides by 1000, so 2,500,000,000 shows as "2.5立方米". The getters probably return String now, maybe to keep large values exact, so a primitive cast can't apply. I'll parse with Long.parseLong instead. That keeps the same long division and the same output, so the existing comment about truncation stays true. Parsing as a double first would change the rounding, so I'm not doing that.

Edge cases: Long.parseLong throws on null, empty, or decimal text like "2500000000.0". I need to check what the server actually sends for these fields. The other price-unit branches, and any other screens that call these getters, also still need a look. A test should fix 2500000000 to "2.5立方米" and cover a value whose remainder gets truncated.